The Realm proxy classes for our beans, ListBannerBean among them, cast the result of BaseRealm.objectContext.get() to RealmObjectContext, and one place casts the result of realm.copyToRealm. These casts are redundant and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In the ListBannerBean proxy, two places cast the value of BaseRealm.objectContext.get() to RealmObjectContext. One is the constructor path that reads columnInfo from the context. The other is the creation path that calls objectContext.set(...), builds the proxy and then calls clear(). The objectContext holder probably already returns RealmObjectContext, so the cast does nothing except add noise and warnings. I'm assuming that from how the other proxies use it, and it still needs a quick look at BaseRealm to confirm. Removing the cast keeps the declared types unchanged, so the same methods get called.

I could add a suppression annotation instead, but deleting the casts is cleaner. The same edit has to go into every other proxy that repeats the pattern, in both constructor and copy paths. The BannerBean proxy also casts copyToRealm(item) to ListBannerBean, which is redundant too if copyToRealm is generic, and I'll drop that as well. No new test is needed, because compiling cleanly and the existing Realm copy and read tests passing shows nothing changed.